The car-control module uses several different click-throttling helpers from the base extensions: setThrottledClickListener, setThrottledClick, setOnSafeClickListener and setOnIntervalClickListener. Repeated-tap protection should go through one shared, consistently named helper, so that guarding against double taps looks and behaves the same on every screen.

In this tips provider, the llCarControlMainTips container is wired with setThrottledClickListener. Its callback reads the tips list at click time, so it gets whatever the latest bind stored. Other screens in the module do the same job under other names, such as setThrottledClick, setOnSafeClickListener and setOnIntervalClickListener. Having four names for one idea makes it unclear which one to reach for, and they may not share the same timing. I am moving every call site to the single applySingleDebouncing extension. I am not choosing one of the old names, because none of them is clearly the canonical one.

Here the only changes are the import and the call. The lambda body and its click-time read of tips stay the same. The other call sites, including ChargingActivity, Ps4ClimateActivity, CarTipsDialog, CarWindowsPopup, HeatStepper and PopupCarControlActivity, have to switch the same way. CarWindowsPopup passes the clicked view into listener?.onAction(it), so I need to confirm that the shared helper's lambda still receives the View. The old helpers probably had different intervals. A test should pin down that a quick second tap on the tips container is dropped and that a later tap still fires with the current tips.